When a server request fails, the error toast is shown from the worker thread by preparing a Looper and calling loop(). That thread then blocks forever, so every failure leaks a thread. Error messages should still appear, but the worker thread should finish normally.

In ActionBMInfoListener, the failure branch sends message 1003 to activity.loadHandler. If ERRORDESTRIPTION is present, it then calls Looper.prepare(), shows the Toast and calls Looper.loop(). The comment already admits that loop() keeps the thread there. Nothing ever quits that looper, so the callback never returns. The same pattern appears in many other RequestListener classes. A single ServerDao.showToast(context, text, duration) that posts to the main thread fixes all of them in one place. Calling quit() after the toast, or copying a main-thread Handler into each listener, would keep the duplication.

For this file the change is just the call and the imports: Looper goes and ServerDao comes in. The null check on descript and the 1003 message stay exactly as they are. A test should check that onResult returns after an error toast, and that the toast is shown on the main looper.